A page that contains a MATH element stops rendering at that point: the text after the closing </math> never appears. The math content should still be shown as literal text, including any inner markup, and the rest of the page should render normally after it.

On a MATH begin tag the Parser switches the lexer into no-tags mode so that '<' and '>' inside the math come through as plain text. In that mode the lexer also stops seeing </math>. The END_MATH case that would call setNoTags(false) therefore never runs, and the rest of the document is swallowed into the math text. The no-tags switch is all or nothing, so it cannot work here. What I need is a mode where the lexer still finds tags but passes on only the one that closes the element.

I'll keep an end-tag name in the lexer. When it is set and a TAG_BEGIN's trimmed text does not equal it (ignoring case), I rebuild "<" + text + ">" in the buffer and return it as TAG_TEXT. Comments still come through as TAG_COMMENT, so they are not turned into text. A closing tag that carries extra words before '>' will not match, so it also becomes text. The Parser sets "/MATH" on the begin tag and clears it with null on the end tag. A test should load a page with math followed by text and check that the text after it is displayed.